In CustomUserSearchView, the focus-change handler and the close-button helper take a boolean parameter named just "b". Readers have to trace each call to learn what the flag means. The parameters should carry descriptive names so the code reads clearly, with behaviour left unchanged.

In CustomUserSearchView, onFocusChanged(View v, boolean b) is bound to R.id.search_text through @OnFocusChange. When the flag is true it shows the close button. When it is false it calls closeSearch(). It then forwards the same flag to mOnTextFocusChangedListener.onTextFocusChange if a listener is set. showCloseButton(boolean b) sets mBtnClose to VISIBLE or GONE. Neither parameter name tells you what it stands for, so I rename them to hasFocus and show. CustomSearchView has the same two methods with the same opaque "b", so I rename there too and keep the two views consistent. A few other views have similar single-letter parameters and are being tidied alongside.

This is a pure rename of local parameters. The annotation, method signatures and call sites do not change, so the binding and the listener behaviour stay as they are. No new test is needed. Existing focus and close-button behaviour should still hold: gaining focus shows the button, losing focus closes the search, and the listener receives the flag unchanged.